Opening a tag from the all-bookshelves search should show that tag's books under its name, with that tag's settings and category filter. Today the search screen and the tagged-books screen do not agree on where the chosen tag is passed through the library activity. The tagged-books screen can come up with the wrong tag or none. Its menu actions can also get the wrong tag.

The search fragment's onProgressUpdated writes the tag id and name into libraryActivityNavigator as typeSource and contextProvider. TaggedBooksFragment instead reads currentBookId and currentTag from bookshelfNavigator.bookId and sortSource, and looks settings up with getSetting. The presenter keeps per-tag filters in bookshelfFilterInternalBooksIds. So the writer and the readers disagree on both field names. I'll put every caller on the activity's single navigator field. The tag id goes in valueKey and the tag name in contextProvider. This fragment will read currentTag from valueKey and currentBookId from contextProvider, and fetch settings through getBookshelfSetting. The presenter will use sourceSettings for the filter map. The name currentBookId is unclear, since it holds the tag name, but I'll keep it so the comments and the toolbar title stay as they are.

TaggedBooksClickListener reads fragment.tagId and tagName, so it has to read currentTag and currentBookId instead. Other users of the old navigator names still need a look. The tag may be null or empty, and later code treats both as "no tag"; a null key in the filter HashMap is still valid. A test should open a tag from search and check the title and the settings lookup. It should also check that a filter set on one tag comes back for that tag and not for another.